The content-equality check on ImageAttrib ignores the integer value. Two records that differ only in their integer value are treated as identical, so a changed integer attribute can be missed during sync. The comparison should treat a different integer value as different content.

Right now the content comparison in ImageAttrib casts the other record and checks status, attribute type, string value and double value. IDs, update stamps and change IDs are left out on purpose. m_nIntValue is not in that list, so an attribute whose integer payload changed still counts as content-equal. Sync logic that relies on this check would then probably decide nothing changed. The integer value is real attribute content, just like the string and double values, so it belongs with them and not with the ignored bookkeeping fields.

The fix is a plain inequality check on m_nIntValue next to the attribute-type check, plus a matching update to the explanatory comment. It is a primitive, so no null handling is needed, unlike the string case. A test should build two records that match in every compared field except m_nIntValue and confirm they are unequal. It should also confirm that records differing only in IDs or stamps still compare equal. Any hashing that pairs with this check probably needs a look.